When the join-official-WeChat screen opens without the "list_bean" extra, the QR image is skipped but the community info is still loaded without that data. That load should also be skipped when the extra is missing, so the screen doesn't misbehave or crash.

The activity reads the "list_bean" extra and parses it with Gson into listBean. As the existing comment notes, Gson returns null for a null string, so listBean is null when the extra is missing. The Glide call for the QR code is already guarded by a listBean null check, but loadCommunityInfo() is called after that guard, so it runs either way. I haven't confirmed what loadCommunityInfo reads. It probably uses listBean's fields, which would fail on null, and at best it requests community data for nothing.

The simplest fix is to move the call inside the existing if block, so both loads share one guard. A separate null check inside loadCommunityInfo would also work, but keeping one guard matches the comment, which I'll update to mention both loads. A test should start the activity with no "list_bean" extra and check that it starts without error and makes no community request. With a valid extra, it should check that the QR image and the community info both load.